Every SQLiteOpenHelper in the app hardcodes database version 522 in its own constructor. Bumping the schema version means editing each helper by hand, and missing one leaves databases out of step. We want a single shared version that every helper uses.

Right now PAPolicyDetailsHelper passes the literal 522 to the SQLiteOpenHelper constructor for PAPolicyDetails.db. The Fire, Motor, PremiumCalculater, ArogyaSanjeevani, PersonalAccident, StandardHealth, Datum and registration helpers each repeat the same literal. The number has to change in step across all of them, so repeating it invites drift. Several helpers even explain in comments what raising or lowering it does, such as the default onDowngrade throwing. I'll move the value into one constant in AgentAuxUtils, since a Constants package already exists. Each helper then references that constant and imports it.

The value has to stay exactly 522. A lower value would reach onDowngrade on existing installs, and a higher one would trigger onUpgrade, including the check against 514 in FireDatumHelper. A test should confirm that each helper opens an existing version-522 file without calling upgrade or downgrade. Other helpers that aren't converted yet probably still need the same edit.